In RequestMapUtils, the code that reads the entries of deviceInfoList casts the map lookups for "devicePath", "deviceName" and "storagePoolId" to String twice in a row. The second cast does nothing and makes the validation code harder to read and review. Please clean this up so each value is cast once. The parsing and validation behaviour must stay exactly as it is.

Inside the loop over the device info list, each entry is a raw Map. The code pulls "devicePath", "deviceName" and "storagePoolId" out of it with an expression of the form (String) (String) ((Map) deviceInfo).get(...). The outer cast repeats the inner one. A String-to-String cast has no runtime effect, so this is pure noise, not a bug. I drop the extra cast in all three places and keep one (String) cast on each lookup, so the reused local `string` still compiles.

Behaviour does not change. A value that is not a String still throws ClassCastException from the remaining cast, just as before. A missing or empty devicePath still reaches throwValidationError with the same message. deviceName is still set only when it is non-empty. storagePoolId still goes through getNumber with hex2longNum. Nothing else needs to change. The existing tests on this request parsing should keep passing as they are, with these cases worth pinning: a missing devicePath raises the validation error, an optional deviceName is left unset when absent, and a hex storagePoolId becomes the expected Long.